The list of dark-current calibration temperatures read back from the flash image is wrong: the labels start at the maximum temperature and climb past it with a truncated step. They should run evenly from the minimum to the maximum stored temperature, so the displayed calibration points match what was calibrated.

getCalibrationTemperatures reads m_darkCalib as minimum, maximum and point count. Today it adds one to the range, divides by the count, and then starts from m_darkCalib[1], the maximum. With a 22 to 42 range and 11 points, the step truncates to 1, so the labels come out as 42, 43 and so on instead of spanning the range. I want the first label at m_darkCalib[0] and the last at m_darkCalib[1]. That means dividing the plain range by count minus one, not by the count. I also multiply i by the range before dividing, so that integer truncation does not build up across the points.

For a single point, count minus one is zero, so I clamp the divisor to at least 1 and the single label is the minimum. A count of zero still leaves the result null. A test should read the header back from the flash and pin down 11 entries, with "22deg.", "24deg." and "42deg." at indices 0, 1 and 10.